Two bugs in GameActivity. First, when the CK SDK has no SDK params loaded, the channel-number lookup crashes, because it reads CK_CHANNELID without checking for that. It should treat missing params as "no channel id", the way getCkChannelName already does. Second, if onStartIap is called twice before the first UI-thread runnable runs, both purchases go through with the second index. That can charge for the wrong item. Each call must buy the item it asked for.

In the channel-number block, getSDKParams() is called and its result used directly, twice, once for the "104" check and once for the "103" check. A null return throws before any branch can run. I'll fetch the params once into a local and take the channel id only when the params are non-null. Then I'll compare "104" and "103" against that single value. A null id fails both equals calls and falls through to the carrier-subfix check, so mChannelNo stays "" and the lookup is retried on the next request. That matches the existing comment and getCkChannelName's handling. The identity comparison mChannelNo=="" is odd, but changing it is outside this fix. A test should return null SDK params and expect no exception. It should also check that "104" and "103" still map to "10000000" and "10000001".

In onStartIap, the index is written to mIapName, and the runnable reads the field when it runs rather than when the call was made. Two quick calls therefore both buy the later index. Capturing the parameter as a final local in the runnable ties each purchase to its own call. Guarding the field with locking or a queue would be heavier for no gain. I'll keep the mIapName assignment, since other code probably reads it, which still needs a look. A test should call onStartIap(1) then onStartIap(2) before the UI thread runs, and check that StartIap receives 1 and then 2.